The static layout fields on BaseScreen that describe the soft-key bar are called plain `width` and `height`. In the renderer, beside `MainCanvas.screenHeight`, they read like screen dimensions. In Widget, an initialiser such as `width = BaseScreen.width` looks circular. The vertical placement of soft-key labels and cursor arrows is hard to follow and easy to get wrong. I want these fields to have names that say they belong to the soft-key bar, used the same way everywhere. Nothing should look or behave differently on screen, with or without touch input.

In the renderer's soft-key drawing, every vertical position is measured up from the bottom of the screen using `BaseScreen.height`. In the non-touch branch, the left, middle and right labels are drawn at `MainCanvas.screenHeight - BaseScreen.height + constants[15] + textOffset`. In the touch branch, each slot draws `Images.cursorArrow` or `Images.cursorArrowFlipped` at `MainCanvas.screenHeight - BaseScreen.height + constants[9]`, depending on `BaseScreen.touchedSlot`, and then its label at the same text offset. The arithmetic is right. The trouble is the name: `BaseScreen.height` sits next to `screenHeight` and reads as some screen or panel height, not as the height of the button bar.

BaseScreen already comments these fields as "width of each button zone" and "height of the button bar", so the meaning is known. It just isn't carried by the name at the places that use it. Widget has the worst case. Its own instance fields `width` and `height` are initialised from `BaseScreen.width` and `BaseScreen.height`, and a reader has to stop to see that these are different things. I could add more comments at each use, or put a small accessor in front of the statics. Comments drift, though, and an accessor adds indirection for two plain ints that `cinitclone` and `adjustHeight` assign directly. Renaming the statics to `softKeyWidth` and `softKeyHeight` puts the meaning where it is read and changes nothing at runtime.

Widget's instance fields keep the names `width` and `height`. They really are the widget's own size, and they are used as that elsewhere. Only the static source changes. `touchedSlot` and `fieldHeight` are already clear and stay as they are.

This is a pure rename, so every reference has to move together, or the build breaks. In BaseScreen that means the field declarations, `cinitclone`, `adjustHeight`, and the touch hit-testing that builds zones from width and height. The Javadoc and inline comments that mention "height starts at 22" and the zone arithmetic need the new names too. Outside BaseScreen: Widget's initialisers and `init`, where the cursor images are created at that size; the soft-key widgets in Session and GameController; ScrollMenu's close item; and the message-box panels that place themselves above the bar. Other files probably reference the fields as well, so I'll search the whole project for `BaseScreen.width` and `BaseScreen.height` rather than trust a partial list.

One edge case is timing. `softKeyHeight` starts at 22 from `cinitclone` and only becomes 26 with touch, or 24 without, once `adjustHeight` runs. Widgets built in field initialisers take whatever value is current at construction. The rename doesn't touch when anything is assigned or read, so it doesn't change which value a given widget ends up with. I'll keep every read at the same place in the same expression so that stays true.

For testing, the build itself is the first check: any leftover reference to the old names is a compile error. Beyond that, a test should pin down that drawn positions are unchanged. With touch enabled and `adjustHeight` run, the cursor arrows should still land at `screenHeight - softKeyHeight + constants[9]` and labels at `screenHeight - softKeyHeight + constants[15] + textOffset`, for each of the three `touchedSlot` values. The non-touch labels should sit at the same y as before. A check on the hit-test zones for an open dialog would confirm the touch areas also kept their bounds.